When the car check order service screen reloads and the server answers with a failure, the list is wiped or the app breaks, because the failure response is treated as real data. The list should only be replaced by a response the server reports as successful. Otherwise the current list and the user's taps should stay as they are.

Right now onMySuccess parses the result, takes the "data" array without checking anything, and builds a new CarCheckOrderServiceRVAdapter with it on every callback. onMySuccess seems to mean only that the HTTP request went through. The body also carries a "success" flag. If the server says success is false, "data" is probably missing or null. The adapter then gets null, which probably crashes it or empties the list, and the user's earlier taps are thrown away too.

The fix is to read jo.getBoolean("success") and rebuild the adapter only when it is true. On failure I keep the existing adapter, not an empty one, so the visible list and selections stay put. One edge case: if the body has no "success" key, fastjson's getBoolean probably returns null, and unboxing that in the if would throw. That is worth a check against the real response shape. A test should feed a failure body and confirm the adapter stays the same object. A success body should still swap in a fresh adapter.